The theme-list HTTP client in ThemeApi is written against classes and methods with unclear one- and two-letter names from a package called `h` (`c0`, `z`, `e0`, `g0`, `d_2`, and calls like `K`, `f`, `a`, `b`). Nobody can tell what it configures, and it probably does not build against the OkHttp library the project relies on. Please express it in OkHttp's ordinary public API while keeping its behaviour exactly as it is: 5-second timeouts, a 10 MiB disk cache, cache-only answers up to 30 days stale when offline, and responses kept cacheable for 60 seconds.

Today `getThemeApi` builds its client lazily. The first call on the shared `service` creates a client with three 5-second timeouts and a cache of 10 * 1024 * 1024 bytes in `context.getCacheDir()`. It then adds two interceptors. The first checks `NetworkUtils.isNetworkAvailable(context)`. When there is no network, it rewrites the request to `Cache-Control: public, only-if-cached, max-stale=2592000` and drops `Pragma`. The second proceeds with the request and stamps the response with `public, max-age=60`, again dropping `Pragma`. Gson is then set to lenient for theme1.json.

The problem is that every type and call is spelled through the opaque `h` names. The comments describe what happens, but the code does not. I need to map each call to OkHttp's real API by its role, not guess from the letters. The three timeout calls become `readTimeout`, `connectTimeout` and `writeTimeout`. All three use the same value, so a swap among them would not change behaviour, but I still want to name them deliberately. `d(new d_2(dir, size))` is the `Cache`. `y()` and `c()` are `newBuilder()` and `build()`. Inside the interceptors, `chain.a` is `proceed`, the request and response builder calls become `header`, `removeHeader` and `build`, and `z` becomes `Interceptor` with `intercept(Interceptor.Chain)`.

The one mapping that really matters is `.a(...)` versus `.b(...)` for the two interceptors. The offline rewrite has to be an application interceptor via `addInterceptor`. Only then does the cache layer see `only-if-cached` and answer from disk. The max-age rewrite has to be a network interceptor via `addNetworkInterceptor`. It runs after the cache on the way out and before it on the way back, so the rewritten headers are what the cache stores. If the two were reversed, offline requests would still hit the network and responses would not be cached for 60 seconds. I am choosing this assignment because it is the only one under which the comments hold.

A few details have to survive the translation unchanged. `header` replaces any existing Cache-Control value rather than appending a second one, which is what the rewrite relies on. The `maxStale > 0 ? maxStale : 0` and `maxAge > 0` guards are always true with these constants; I keep them as they are. When the device is offline and nothing is cached, an only-if-cached request gets OkHttp's 504 response rather than an exception, and callers keep seeing that. The build file probably needs to declare okhttp3 explicitly. Other classes that import from `h` still need a look, since they would hit the same compile problem.

A test should pin down the behaviour with a mock server and a temporary cache directory. With the network marked available, a response that has no cache headers should come back from the cache on a second call within 60 seconds. With the network marked unavailable, a previously cached body should be returned and no request should reach the server. With the network unavailable and no cache entry, the result should be a 504. The configured client should report 5-second read, connect and write timeouts.